The Builder inside CustomWatchlistMembersInjector keeps the view handle in a field named `injector`, and its `view(...)` setter takes a parameter with the same name. It reads as though the builder holds another injector, not the ViewRef it actually stores. Rename these so the names match what is held, with no change in behaviour, in line with the other members-injector builders.

Right now the Builder has a private `ViewRef injector` field next to `SdkDependencies component`. The `view(ViewRef injector)` setter null-checks its argument and assigns it to `this.injector`. `build()` runs `checkBuilderRequirement` on that field and passes it to the `CustomWatchlistMembersInjector` constructor. Nothing in that path is an injector, so the name is misleading, especially in a class whose own type name contains "Injector". The similar builders for EmailAddress and Geolocation are getting the same cleanup: their setter parameters become `view` and `holder`.

I'm going to rename the field and the parameter to `view`, matching the setter method's name. The setter needs `this.view = view` to disambiguate, and that is the standard pattern, so I prefer it over a different field name like `viewRef`. Both identifiers are private or local, so no callers change. The counter arithmetic, the null checks and the constructor argument order all stay exactly as they are. I should still confirm that no reflection or string lookup in the project uses the old field name. A test only needs to pin down the unchanged behaviour: `build()` fails when `view` was never set, a later `view` call overwrites an earlier one, and the built injector receives the stored handle.